Selectable types are handled everywhere with bare integers 1 through 4, for file, link, web file and device. Readers must rely on comments to know what each number means, and a mismatch between places that set a type and places that branch on it goes unnoticed. The type values should be referred to by meaningful names throughout.

In the preview factory, the switch on the selectable's type uses literal cases 1 to 4. Case 1 builds a file preview from getIFile, 2 builds PreviewMyLinks, 3 builds WebPreview and 4 builds DevicePreview. The meaning of each number lives only in a comment. The same numbers are set in the tree tables through setType(1/3/4) and setType(2). They are also tested in ContentPaneManager, ImagePanel, the preview mouse listeners, PreviewPaneManager, HHParentContentPane and SendToClassAction. I want named constants on ISelectable (file, link, web file, device) and every site switched to them, so the setters and the readers visibly share one definition.

An enum would be tidier, but getType and setType take ints and are used widely, so constants keep the behaviour and signatures unchanged. The values must stay exactly 1–4. Any other type still falls through untouched. The tree tables need the ISelectable import. A quick test would confirm each constant maps to the same preview and content pane as before.